Three imports (org.jooq.DataType, org.jooq.impl.SQLDataType and java.time.ZonedDateTime) sit stranded between the CustomField companion object and the case class T. That makes the file's dependencies hard to see at a glance. All imports should sit together in the header block, with no change in behaviour.

Right now the file opens with its sqlx imports (DBConfig, TField, QuillMysqlContext and the Index, Length and Unique annotations). It then defines CustomField and its companion with the two MappedEncoding givens. Only after that comes a second import block for jOOQ's DataType, SQLDataType and ZonedDateTime, just before case class T. Scala 3 allows top-level imports anywhere, so this compiles, but it hides dependencies that the later definitions rely on. I want all of them in one header.

Moving those three imports to the top widens their scope to cover CustomField and its companion as well, not just T and what follows. I need to confirm that nothing in CustomField declares or uses a name that would now clash with DataType, SQLDataType or ZonedDateTime. Probably nothing does, since the companion only carries String encodings. I'll keep the explicit SQLDataType import rather than switching to the wildcard form that TField uses, so that no short type names get pulled into scope. No other code needs to change. The check is simply that the file still compiles and that anything exercising T, such as a migrate call, still behaves as before.